The loading progress in the New Year video generation flow misbehaves. During fake loading the bar shows only the raw tick instead of the combined progress of all stages. The picture transcoding and PAG-to-video stages scale their progress wrongly, so they add nothing to the total. A transcoding failure leaves the loading state stuck. The cancel-duration log prints a meaningless number. I want the bar to rise smoothly as the sum of all stage contributions. I want a transcode failure to end the loading state, and the cancel cost log to report real elapsed time.

Overall progress is kept as per-stage values in percentIntArray and summed into totalProgress. In the fake-loading subscriber, the sum is computed and logged, but loadingLiveData gets t.toInt(), the raw tick. The summed value is published only in onComplete. While fake loading runs, the UI shows a number that ignores every other stage. I'll publish totalProgress there, which is the value already logged.

The PictureTranscoder onProcess callback sets percentIntArray[5] to percentage * 0.05f, truncated to Int. The PAG2V callback sets percentIntArray[2] to progress * 0.1f. If these callbacks report a 0..1 fraction, as the existing comments assume, both truncate to 0 throughout, even at 1.0. Stages 1 and 3 reportedly apply a factor of 100, so I'll match them by multiplying by 100. Then transcoding contributes up to 5 points and PAG2V up to 10. I'd rather keep the stage weights as they are than rescale the callbacks. The exact units each library reports still need checking. If one actually reports 0..100, this would overshoot badly.

In PictureTranscoder onFailed we only log. Nothing tells the UI that loading ended, so the spinner would stay up. I'll post false to loadingStatusLiveData, using postValue because this callback may not be on the main thread. Other failure paths may need the same treatment and still need a look.

The cancel-cost log in onNext subtracts t from the current time, but t is the toastId, so the result is not a duration. I'll move the log into the Flowable body just before emitter.onNext. There the currentTimeMillis captured at the start of cancellation is in scope, so the log measures the real time spent on release and cleanup. onNext then only sets cancelLiveData.

A test should check three things. loadingLiveData during fake loading should equal the sum of the array values, not the tick. A transcoder progress of 1.0 should set slot 5 to 5, and a PAG2V progress of 1.0 should set slot 2 to 10. onFailed should leave loadingStatusLiveData false.